The axis-ticket presenter crashes if a network response comes back after its view has gone, for example when the user leaves the screen while adding a ticket or loading the un-cooperated ticket. The callbacks for addAxisTicket and getUnAxisTicket call the view without checking it is still there. A late success or error should be ignored quietly instead of throwing, and the behaviour while the view is attached should stay the same.

Today both requests call mView.onPostStart() and then, in the HttpRspPreProcess callbacks, call mView.onFail and mView.onPostFinish directly, and addAxisTicket also calls mView.onSuccess. Those callbacks run asynchronously, so the view may already be detached when they arrive. mView is probably null then (BasePresenter's detach handling still needs a look), and a plain dereference throws. The view is only a rendering target here, so the fix that fits is Kotlin's safe call on every mView access, including onPostStart. I am not adding an explicit attached check or a dispose step in this file. In getUnAxisTicket, mRsp is still assigned from the result whatever the view's state, because it is presenter state and not a view call.

Two subtleties need care. With mView?.onSuccess(iHttpResponse.result as AddAxisRsp), the argument is only evaluated when mView is non-null. So with no view the cast never runs, and with a view present it behaves as before. Also, each onPostStart still pairs with an onPostFinish on both paths whenever the view exists. If BasePresenter's mView type becomes nullable, other Kotlin presenters that use it will need the same treatment, and that still needs checking. A test should deliver success and error callbacks to both methods with a null view and expect no exception. With a mock view attached it should expect the same start, result and finish calls as now.